In the therapist filter list, unchecking a therapist removes them from the filtered selection, but the screen hosting the list is never told. Only checking is reported. Deselection should be reported to the listener too, so the host's state stays in sync with the checkboxes.

Right now the row click handler in TherapistListFilterAdapter gets the row's checkbox and the Therapist tag from the clicked view and branches on the checkbox state. When the box is already checked, it unchecks it and removes the first entry in filteredTherapists with a matching id, and that is all it does. When the box is unchecked, it checks it, appends the therapist without any duplicate check, and calls onServiceTherapistSelected on mClickListener. Because the deselect branch never calls the listener, whatever the host keeps about the selection goes stale as soon as a user unchecks someone.

The fix that matches the existing pattern is to call mClickListener.onServiceTherapistUnselected with the tagged therapist at the end of the uncheck branch. That call should sit after the null-guarded removal and outside it, so the listener still fires when filteredTherapists is null. I also need to update the comment above the branch, which currently says unchecking does not call the listener. The listener interface and every class that implements it probably need a look to make sure onServiceTherapistUnselected exists and actually does something. A test should click a checked row and assert that the unselected callback fires exactly once with that therapist, and that the selected callback does not fire.